Expanding a row in the training category list can crash the app. If the children request fails, or the row gets redrawn before the response arrives, the row still counts as expanded and the nested list is built with no data. A late response can also land after the list has been replaced and show children under the wrong row. Expanding should never crash. A failed request should leave the row collapsed, and stale responses should not leak into a newer list.

Right now `getTypeList` fetches the category's children and, on success, puts them into `childMap` at `position` and calls `notifyDataSetChanged`. On failure it only shows a toast. The row's expanded flag is probably set before the request goes out (I still need to check the click handler), so it stays true. In binding, `trd.isExpand()` alone decides the expanded branch, and that branch builds a `TrainRightChildAdapter` from `childMap.get(position)`. That adapter dereferences its list, so a null entry crashes. This happens after a failed request, and also on any rebind between the click and the response. A second problem: if `childMap` is swapped for a fresh map when the parent data changes (I should confirm where it is reassigned), a response that arrives late writes into the new map. It lands at a position that now belongs to a different row.

I'll capture the map in a local `requestMap` when the request starts and write into that. A stale response then only touches the map it was meant for. That is simpler than comparing identities at callback time and discarding the result. On failure I'll call `trd.setExpand(false)`. In binding, a row takes the expanded branch only when it is expanded and `childMap.get(position)` is non-null. A row that is still loading then binds collapsed instead of crashing. Tests should cover four things: a failed request leaves the row collapsed with no crash; binding mid-request does not crash; a success shows the children; and a response that arrives after the map is replaced does not populate the new map.